The custom emoticons fragment still calls the old utility classes `ResourceUtils` and `RouterUtils`. These helpers have been renamed across the stub project, so this fragment no longer lines up with the rest of the code. It should use the renamed string/colour resolver and the renamed router. Tapping the first tile should still open the emoticon screen, and the empty-state text should look exactly as it does now.

Today the fragment depends on the old helpers in two places. In `initView`, it builds a `TextView` whose text comes from `ResourceUtils.getString2(R.string.common_no_content)`, whose colour comes from `ResourceUtils.getColor(R.color.c_9FA2AC)`, and whose size is 14. In the item click handler, tile 0 calls `RouterUtils.buildPostcard("/voice/emoticons").navigation()`; every other tile passes the item's `picUrl` to `emojiClickListener` only when that listener is non-null. Related code is being moved to new names as well, such as the presenter's API calls and its switch to `subscribe`, so these helpers are probably renamed to `StringResolver` and `ArouterNavigator`.

The straightforward fix is to change the two imports and the three call sites and keep the same method names, `getString2`, `getColor` and `buildPostcard`. I still need to check that the renamed classes really expose those static methods with the same signatures, because I am taking that from the new names, not from their sources. I will leave the click logic, the route string and the null check on the listener alone. Wrapping the new helpers to keep the old names around would only delay the cleanup. A quick check should confirm that tile 0 still navigates to "/voice/emoticons" and that the empty view still shows the no-content string in the same colour.